The home routes test suite has no coverage of the "商城" (mall) entry on the "我的" (me) tab. A signed-in user who opens the me tab and taps the mall entry should land on the in-app web page showing the mall product list for their account. That page has titles such as "商城" and "我的订单". Without a test, a broken route or a wrong page address on this path can go unnoticed. We want a test that signs in, follows this route and confirms the right page opens.

The routes test already drives the home screen through the test server and the Ui and Screens helpers. It logs in with Ui.home, clicks a labelled entry, catches the next activity with Ui.next and checks the texts on screen. Those tests stay on the home tab. The mall entry sits on the me tab, so the test first has to switch there. The me tab button is a radio button labelled "我的", so I find it in the decor view with Ui.find and call performClick to check it. I put that in a small static helper so other me-tab routes can reuse it.

After tapping "商城" I expect a WebViewActivity, not the ModuleWebActivity used elsewhere. Checking the on-screen texts alone would not pin down which page was loaded. So I also read the "IntentData" serializable extra as an ActivityContactSchoolIntentData and assert that its url starts with the local asset address for mall/productlist.html with a uid query. I don't pin the uid value, since it depends on the account the server gives out. Then I check that the screen contains both "商城" and "我的订单". That only works if the test server or the asset actually renders those strings, and other files probably need to change to serve that page. Imports for WebViewActivity and ActivityContactSchoolIntentData are needed.